When the widget service shuts down, or its API listener asks for a release, the floating widget controller is only hidden and never properly torn down. Its resources can stay alive after the service is gone. Teardown should fully release the controller. A leftover log line about USB recording state should also go.

Right now, both shutdown paths in WidgetService call widgetController.hide() and then null the reference. One path is the service teardown that also calls reportAppEnd and ServiceRegistry.unbind(apiListener). The other is the listener's release() override. Hiding only takes the widget off screen. Whatever the controller holds, probably views, listeners or callbacks, is never cleaned up, so dropping the reference does not free it. I want both paths to call a full release on the controller instead of hide. That probably means adding or completing a release() method on the controller class, which needs a look. It should at least do what hide does before freeing its resources, and calling it twice should do no harm.

In the message handler, cases 601 to 603 log isUsbRecording. That state no longer matters for this widget, so I'm replacing the log with a short comment and keeping the break so those codes still do nothing. A test should check that stopping the service, or calling the listener's release, removes the widget and leaves no controller holding on afterward.